The editor action listener reaches the search field through the view binding, but it still casts `searchField` to `EditText` at each use. The binding already provides that type, so the casts are noise, and the `EditText` import exists only for them. The code should read the field's text directly, with search behavior unchanged.

Two places read the search field's text. One is the Enter/IME_ACTION_DONE path in the first activity branch, which trims the query. The other is the IME_ACTION_SEARCH path for `CariJurusanActivity`, which sends the keyword to `AnalyticsTracker` as "major search". Both wrap `binding.searchField` in an `EditText` cast before calling `.text.toString()`. The binding's generated field is probably already typed as an `EditText` or a subclass of it, so the cast should do nothing. I still need to confirm that type in the layouts for both activities. If either layout declares a plainer view, dropping the cast won't compile, and that tells me right away.

My plan is to remove both casts and the now-unused `android.widget.EditText` import. I'll keep `TextView`, which the listener signature probably still needs. I'm leaving the `!!` on `self.binding` in the jurusan branch as it is, because nullability is a separate question. The trimming logic and the operator-precedence condition stay untouched. A test should check that pressing Enter or Done still uses the trimmed text, and that the search action still sends the raw keyword in the analytics payload.